The Kelu video list screen relies on type-token classes and an event annotation that have unclear names (com.google.b.c.a_2, com.b.a.k, a method called b()). That makes the JSON parsing of cached and bundled video lists hard to read and maintain. These should point to the real Gson TypeToken API and the real Otto Subscribe annotation, with parsing behaviour left as it is.

KeluVideoFragment reads the cached keluvideo JSON. When the cache is non-empty it shows it at once, and when it is empty it sets needLoad. For mCarType 2 and 3 it reads video_a1.json or video_b2.json from the assets. Every path passes the result of b() on KeluVideoListType, KeluFragmentTypeToken or KeluListTypeToken to JsonUtils.fromJsonType and takes .data. Those token classes extend com.google.b.c.a_2, which is unclear as a name. I am moving the token classes onto com.google.gson.reflect.TypeToken, whose accessor is getType(). JsonUtils.fromJsonType takes a java.lang.reflect.Type and hands it to Gson, so every call site has to switch from b() to getType(). Just renaming b() is not an option, because the supertype changes. KeluFragment2 also swaps @com.b.a.k for Otto's @Subscribe. JsonListBean and ListBean also need real definitions so that .data keeps resolving as List<ListBean>.

The sibling callers need the same switch: KeluSumFragment, KeluFragment2 and MainListMapper. Fragment2ListMapper, FindFragment and the ListJson activities use token classes that are also being moved and probably need a look too. Behaviour should stay the same, including the empty-cache branch. A test should pin down that video_a1.json and video_b2.json parse into a non-null data list of ListBean, and that a cached JSON string round-trips through fromJsonType.